Two-finger gestures report their lifecycle backwards. When a second finger touches down, listeners get a "move2 stop", and when a finger lifts without dragging they get a "move2 start". Anything that reacts to a two-finger gesture beginning or ending, such as setting up pinch state or tearing it down, sees the events in the wrong order. The second finger touching down should signal a start, and lifting without a drag should signal a stop.

In TouchGestureDetector, handlePointerAdded documents itself as reporting the starting positions of both pointers, and it passes pointer1.getStartPosition() and pointer2.getStartPosition(). Yet it calls fireMove2Stop. On the other side, the pointer-removal path checks whether either pointer hasMovedBeyond(Displacement.DRAG_THRESHOLD). If neither did, the else branch calls fireMove2Start with the last positions. That is the mirror image of what it should do. The two calls are simply swapped, so the fix is to swap them back: fireMove2Start when a pointer is added, fireMove2Stop in the non-drag else branch. The comment above the threshold check also names fireMove2Start as the only event sent, so it needs to say fireMove2Stop. The drag branch, which works with velocities, I leave alone. Both trackers are still reset on every path.

To lock this in, I'll add a test to TouchTest. It registers a handler that implements Move2StartHandler and Move2StopHandler and records "start" and "stop" in order. It then drives ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN, the matching ACTION_POINTER_UP with no movement, and ACTION_UP. The test asserts the handler sees exactly "start" then "stop".